A friend who has cleared their nickname in their profile breaks the friend list: building the letter-grouped list fails on the empty name. Such a friend should still appear, grouped under the "#" head after the lettered groups, in every place the list is built.

Every place that assigns sort letters takes the first character of the nickname's pinyin with substring(0, 1). An empty nickname gives an empty pinyin string, so that call throws before the "[A-Z]" check is reached. The same code is in sortFriends, in MessageUtils when a friend is added to the cached list, and in the other version's FriendListActivity. I will guard each one so that an empty pinyin yields an empty sort string. In the other version I also check for null, since getSelling's result there is used without any null check. An empty string fails the letter match and falls into the existing else branch, which probably assigns "#". This reuses the path that names starting with a digit or symbol already take. I prefer that to putting a fallback name in for display, which would change what the user sees.

The test needs a friend whose nickname really is empty. Registration fills in the phone number when the nickname is empty, so I will clear it afterwards with users/update. The assertion should fix the order of the rows: A Amy, L 李雷, Z Zed, then a "#" group. That empty-name row produces no name text, only the "#" head.